Players who lack a settings tab permission get a "no permission" error on every inventory click. This happens in chests, in their own inventory, or anywhere else, because the check does not wait to see what they clicked. A player with none of the tab permissions can get several error messages from a single click. The error should appear only when someone clicks a specific tab's item in the settings overview without that tab's permission, or the admin permission. Other clicks should pass without any message, so ordinary players stop seeing a flood of errors.

The listener has five InventoryClickEvent handlers: interactSystemTab, interactServerTab, interactWorldTab, interactPlayerTab and interactStaffTab. Each one first casts the clicker to a Player. It then checks the tab's own permission or Var.PERMISSION_SYSTEM_ADMIN, and if both are missing it sends system.getError_Permission() and returns. Only after that does it drop OUTSIDE clicks, compare the view title with the configured "settings.tab.overview.title", rule out a null item or one without meta, and match the item's display name against that tab's configured title.

Because the permission test comes before every filter, it runs for every inventory click on the server. All five handlers receive every click. A player who holds none of the tab permissions and not the admin permission therefore gets the permission message five times per click, whatever inventory they are in. A player who holds only some tab permissions still gets one message for each tab they lack. The permission check is correct in itself. It is simply placed before the code that works out whether the click concerns this tab at all.

The fix is to move the permission block in each handler to just after the display-name comparison and just before the isLeftClick branch. From that point on, the handler knows the click is inside the overview and on this tab's item. A failed check then means exactly "tried to open this tab without permission". I considered putting the check right after the overview title test. That would still send messages whenever someone clicks a different tab's item, or filler, in the overview. I also considered merging the five handlers into one, but that is a larger restructuring than this problem needs. Reordering keeps each handler's shape and the admin override unchanged. I will update the system tab's explanatory comment so it says the check now runs only for a click on this tab's item.

Some edge cases carry over unchanged. OUTSIDE clicks, empty slots and items without meta return silently before the permission check, as they did before reaching the item logic. Whatever each handler does on a non-left click, including the player tab ignoring it with no message, happens only after the permission check and is not touched here. The cast of getWhoClicked to Player still sits at the top. The only change is where the permission block stands, so tab creation through system.invHandler and the later updateInventory call stay the same for permitted players.

Another listener with the same five handlers checks permissions through system.getAPI().has. It appears to need the same reordering, nesting its permission test inside the display-name match. It is worth confirming that both listeners end up consistent. I will not touch the permission constants or the message text.

A test should pin down four things. First, a player with no tab permissions who clicks in an unrelated inventory, or on the overview's background, gets no message at all. Second, the same player clicking the server tab item gets exactly one permission message, and createServerTab is not called. Third, a player holding only the system tab permission can open the system tab but gets a single error on the world tab item. Fourth, a player with the admin permission can open all five tabs.